The raven game screen has fallen behind a project-wide renaming. The coin store, the screen-navigation helper and the banner methods of the shared libgdx base activity all have new names now, and the bird game screen and the menu base activity already use them. The raven screen still calls the old ones, so the app no longer builds. It needs to use the current names while behaving exactly as before: the same coin balance, the same unlock level, the same exit from the back dialog, and banners that show and hide as they do today.

The raven activity, asdfraven, reads and writes coins through asokdfamp in three places. When initGame runs it computes unlockLevel once from the coin balance. setUnlock adds n to the balance and always returns false, and getCoins returns the balance. The positive button of the exit dialog calls Navigator.leave, but only when ActivityHooks.onBackPressed does not consume the event. showBanner and hideBanner forward to super.showBannerView and super.hideBannerView. The other activities that change alongside this one have moved to MainMenuActivity for coins and to ActivityLauncher with start and finish for navigation. The bird activity also implements the AdsController methods under names like showBanner and getCoins. The old references here no longer resolve.

The fix is to point each call at the renamed counterpart and keep all of the logic. That means MainMenuActivity.getCoins and addCoins, ActivityLauncher.finish in the dialog, and super.showBanner and super.hideBanner. I could add adapter methods under the old names so this file stays untouched, but that would keep two vocabularies alive, and the sibling activities have already dropped the old one. asokdfajl.levelFor is already what this file uses, so that call stays. The comments stay too, including the note that unlockLevel is set only at start, with one change: the class comment now names the new coin holder.

Now that the overrides share a name with the base methods, super.showBanner() and super.hideBanner() have to reach a real method in ActBasicaLibgdx. I still need to check that the base class defines them under exactly those names. If it does not, the super call will fail to compile. It will not recurse, because it goes through super. The "RECORD_RAVEN" preference key and the hooks guard around the back-button exit keep their current form. Any other callers of the old names in files I haven't opened still need a project-wide search.

A test should check several things. getCoins here must match the balance the menu reports. setUnlock(n) must raise the balance by exactly n and return false. unlockLevel must not change when coins change after start. Confirming the exit dialog must finish the activity only when the hooks decline the event. Calling showBanner and hideBanner must toggle the banner.